The editor screens set up their preview player through a helper oddly named TextBuilder, imported from app.helper, and the same three steps go by different names from screen to screen (findPlayer/currentPlayer/checkPlayer, createPlayer/setupPlayer, preparePlayer/startPlayer/loadUrl/setUrlAndLog). Every screen, this video-clear screen among them, should use one clearly named player helper in the editor package with a single name per step. That keeps player setup readable and consistent. Behaviour must not change.

Today initPlayer in VideoClearActivity builds a PlayerClock on rxPlayer. It then calls TextBuilder.findPlayer with the path, context and rxPlayer plus label strings. If that returns null it calls TextBuilder.createPlayer(context, rxPlayer, false). Either way it then calls TextBuilder.preparePlayer with the path and log tags. Some other screens do the same three steps but call them currentPlayer, checkPlayer, setupPlayer, startPlayer, loadUrl or setUrlAndLog. The helper lives in app.helper under a name that says nothing about players. I am consolidating on PlayerKit in app.editor.player, with findPlayer, createPlayer and playUrl.

In this file that means swapping the import and the three calls. I keep the arguments exactly as they are: the path, the "context"/"rxPlayer"/"url" labels and the "EditorLog" tag. I also keep the null check, so a player is still created only when none exists. The EditorUtils onPlayerReady and setOnLoadedListener hookups stay untouched. I still need to check that PlayerKit.playUrl does what preparePlayer did, and that nothing else in this file references TextBuilder. A test should pin down both paths: when no player exists, exactly one is created; when one exists, none is. In both cases the URL is loaded.